Each time the survey list in SurveysFragment is set up again, another scroll handler is attached to the RecyclerView and the older ones stay attached. Repeated refreshes stack listeners, so one scroll can trigger several handlers. Only the handler from the latest setup should respond to scrolling.

Right now, every time the list setup runs in SurveysFragment, it sets the layout manager and adapter on the RecyclerView and then calls addOnScrollListener(surveyHandler). Nothing ever removes a handler attached by an earlier run. setAdapter replaces the adapter, but scroll listeners pile up. After several reloads, one scroll gesture reaches every handler that was ever attached, and each of them may react, for example by loading more or paging against stale state.

I'll keep a reference to the listener I attached last. Before adding the new one, I remove that one if it exists, then store the new handler as current. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is narrower. A null check covers the first run. The same fix is needed in the other list fragments: PollsFragment, ExhibitorsFragment, BlogsFragment, JobStateFragment and SponsorListFragment. A test should run the setup twice and check that one scroll event triggers only the latest handler.